The home banner passes possibly-null image URL, link and title values straight into AdCycleViewPager.AdBanner, for both ad and regular entries. This probably no longer compiles now that the banner expects non-null strings. Missing fields should become empty strings so the banner still builds and shows.

In HomeBannerProvider, each item becomes an AdCycleViewPager.AdBanner. If `it.ad_date` is present, I pass `ad_date?.imgUrl`, `ad_date?.link` and `ad_date?.title`. Otherwise I pass `it.image`, `it.url` and `it.title`. All of these are nullable. AdBanner probably takes non-null Strings now, so these calls fail to type-check. I need to look at its constructor to confirm. The simplest fix is to apply `.orEmpty()` to each argument at the call site. That turns null into "" and keeps the rest of the code as it is. The other option is to make AdBanner accept nulls again, but that just pushes the null checks into the pager.

One edge case is a banner with an empty image URL. Whether the image loader copes with "" instead of null still needs a check. The `isAd` flag is left as it is. A test should feed items whose ad and regular fields are null and check that every banner gets "" for them.